The camera settings screen still calls a second visibility helper, `show2()`, next to the usual `show()`/`hide()` extension helpers. Having two "show" helpers with no clear difference makes the code harder to read. It also invites drift between the two. Many other files import `show`/`hide` from the utils extension package and do not need those imports. I want the settings screen to use the standard `show()` helper everywhere it reveals a row. I also want stray visibility imports cleaned up across the project, with no change to which rows appear on screen.

In `SettingCameraFragment`, each row with conditional visibility pairs `show2()` with `hide()`. This covers the memory card row, the two feature-driven rows that check `feature.isNotSupported()`, cloud package, battery management, SD-card record and the record setting. Cloud package shows only when the camera manager reports `isSupportCloudStorage()`. Battery management shows when the `DoorBellBattery` dp code is supported. SD-card record needs both the `RecordSwitch` dp code and `isSdCardAvailable()`. The general record row depends on `viewModel.isSupportRecordSetting()`. The only odd part is the name `show2`. Nothing at the call sites says why it exists instead of `show`, so the fragment reads as if it uses a special variant for no stated reason.

The simplest cleanup is to switch every call to `show()` and import that from the utils extension package in place of `show2`. I prefer this to keeping `show2` and documenting it, because one helper per intent is easier to keep consistent. Before swapping, I still need to confirm that `show2` and `show` do the same thing to these views, for example both setting VISIBLE rather than one of them touching alpha or enabled state. If they differ, some rows could change how they look. The conditions that pick between show and hide stay exactly as they are, including the null-safe `== true` checks. With no camera manager yet, rows like cloud package still fall to `hide()`.

`hide()` is still called in this fragment after its explicit import goes away, so I need to check how it resolves. It might come from a member on the row view type, or from another import. The build will tell me. The same applies to the many other files that drop `show`/`hide` imports from the extension package. Each one needs a compile check to confirm those names were unused or still resolve, not silently rebound to something else. Whether `show2` can then be deleted depends on any remaining callers elsewhere. That still needs a search.

A test should pin down visibility for each conditional row in both branches. Cloud package should be hidden with a null or unsupported manager and visible when supported. The SD-card record row should be visible only when both the dp code is supported and the card is available. Battery and memory card rows should follow their flags, and feature-driven rows should follow `isNotSupported()`. Each check should compare against the plain VISIBLE/GONE state the shared helpers produce.